The IndiaTV "Hollywood" feed is filed under the LifeStyle category, so Hollywood stories show up next to lifestyle content instead of with the other entertainment news. It should be in Entertainment, alongside the IndiaTV Bollywood and Entertainment feeds, so readers find film news where they expect it.

In the NewsFeedSource enum, IndiaTV_11 ("Hollywood") carries NewsCategory.LifeStyle. Its neighbours IndiaTV_9 ("Entertainment") and IndiaTV_10 ("Bollywood") use NewsCategory.Entertainment, and IndiaTV_12 is the real "LifeStyle" feed. The Hollywood entry looks like a copy slip from the LifeStyle line below it. The fix is to change only its category argument to NewsCategory.Entertainment. The display name, site and URL stay as they are, and so does the constant name, which probably matters if it is persisted or referenced elsewhere.

It is worth a look at whether anything caches or stores category assignments per feed, such as saved preferences or a database of fetched items. If so, existing Hollywood items may stay tagged LifeStyle until they are refetched. A test should assert that IndiaTV_11 maps to Entertainment, and that the LifeStyle category for IndiaTV contains only the LifeStyle feed.